Helper functions for view models are scattered across several holder classes: Extensions, RxExtensions, ErrorMessages and others. The same job, such as scheduling an Rx stream, mapping errors or running a deep link, goes by different names in different places, for example applySchedulers in one file and applySingleSchedulers in another. This makes call sites hard to follow and keeps dead or duplicate helpers alive. The top tab view model and the bet-related screens should all use one shared helper home with one name per operation, so that behaviour does not drift between screens.

Right now TopFragmentViewModel imports Extensions from app.main.core and ErrorMessages from app.main.core.ui. It uses Extensions.deepLinkAction in two places, once for a banner click, where it takes the banner's getUri(), and once for a parsed string URI. It uses Extensions.observeDialogResult to listen for the "sportIds" result on R.id.topFragment, and Extensions.applySingleSchedulers around jalveDorManager.addBetToJalveDor(bet, giveCoupon). In the load error consumer it calls ErrorMessages.messageOrEmpty(it) to get the text it shows. The other screens I am touching make the same calls through yet more holders: app.Extensions, app.RxExtensions, or BindingAdapters.applySchedulers.

The root problem is that one set of helpers is spread over several classes, and the same name means different things depending on which import a file uses. My plan is to make BindingAdapters in app.navigation.actions the single home for the navigation and Rx helpers, and to move messageOrEmpty into app.core.MoneyFormat, which ValdaZoDialogBinding2 already imports. I could also keep Extensions as a thin forwarding facade. I am not doing that because it would keep two names for the same call, and removing duplicate names is the whole point. Every call keeps its arguments exactly as they are, including the null, null, 3 default mask on applySingleSchedulers, so behaviour should not change at any call site.

Some edge cases need care. addBetToJalvedor must still tolerate a null navController; its doc comment says navigation is skipped in that case, so that null check has to stay. observeDialogResult has to keep the replace-not-merge behaviour for sportIds that the comment describes. messageOrEmpty must still return an empty string rather than null for a throwable with no message, because the failure branches build toasts and the error row from it. In the other files, applySchedulers on a Completable becomes applySingleSchedulers. That means BindingAdapters probably needs overloads for Single and Completable, and I need to confirm that each overload picks the right type.

More has to change than this file. HideBetsAction needs toUnixTime and messagesCompletable. GamesExplorerFragmentViewModel moves from errorTransformer to singleMessages. Both LoadBetDetailsFunction variants need updating, and ValdaZoDialogBinding2 switches its userBetsManager local variable to BetHistoryService. After that I still have to check whether anything else imports the old holders before I can delete them.

For tests, I want to pin down the following:
- a banner click and a string URI both still call execute on the resulting deep-link action;
- a "sportIds" dialog result replaces the selection, returns to the live tab and reloads with removeContent true;
- a true result from addBetToJalvedor opens the bet slip, and the navigation is skipped when navController is null;
- a load failure whose throwable has a null message produces an empty string and takes the same error branch as before.